On the settings screen, the real-name verification and self-introduction editors do not show what the user has just entered. After a user saves a verified name or self-introduction and opens the editor again, the editor shows the values from when the page was loaded, or the nickname instead of the name. Saving the verification or degree details can also crash the screen when no earlier approval record was loaded. Re-opened editors should show the user's latest input. Returning from those editors should update the screen without crashing, whether or not an approval record exists.

When the user taps the verification row, the click handler builds an intent to VerifiedView. If approveBeforeBean has a number, it passes the bean's nickname as "name". That is the wrong field: the screen shows the real name in tvVerifiedStatus, and onActivityResult stores the returned name there and in the bean's username. The self-introduction row passes approveBeforeBean.getInstruction() whenever the bean is non-null. This ignores a newer selfIntStr that the result handler keeps after the user edits it. So re-opening either editor shows stale or unrelated text. I will pass the displayed verified text as the name. For the introduction, I will prefer selfIntStr when it is non-empty and fall back to the bean's instruction otherwise.

I considered writing the new introduction back into the bean. I can't tell from this code whether the bean has a setter for the instruction, so the fallback expression is the smaller and clearer fix. Reading tvVerifiedStatus is guarded by the same bean-and-number check as before. Text displayed from the loaded data ends up there, so it stays correct in that case. It is probably also worth checking what the label shows before any name is set.

The verification and degree result cases update the label and then call setters on approveBeforeBean without any null check. If the approval fetch has not finished or returned nothing, that throws. I will wrap the setters in a null check and still update the label, because the user's input should appear either way. The existing guards on empty name and academy stay as they are.

A test should cover three things. Re-opening the verification editor after a save passes the saved name. Re-opening the introduction editor passes the edited text. Returning results for verification (case 14) or degree with a null bean updates the labels without crashing.